The anime task manager no longer builds against the reorganized shared modules. The image transformer now lives in a different package. The template model exposes its change-face type, name and duration through getter methods. The file helpers and temp-path helper have been renamed or reshaped, and the processing screen is opened through a different entry point. The anime-result parameter of the result screen also no longer accepts null. The manager needs to compile again and behave as it does today: mask upload, result download, moving files into work directories, saving works, and opening the right screen.

Right now AnimeTaskManager imports ImageTransformer from an old package. It reads movieTemplate.changeFaceType, template.name and template.duration as properties. It calls FileUtils.deleteFile and FileUtils.moveFile with a one-argument lambda that returns true. It builds a download target with FileStorage.newTempImagePath, and it opens the processing screen with ProcessingAnimeActivity.start. The shared code around it has moved on. The other screens in this batch already point at app.prefs.delegate and app.dialog helpers, so this file is one of the places still bound to the old API surface. It has to follow the same way, not carry a compatibility layer.

For the template model I switch to getChangeFaceType(), getName() and getDuration(). The model probably now declares these as plain getters that Kotlin does not expose as properties, so property syntax fails. The ANIME_AI_WITH_CUTOUT check keeps its exact meaning. An empty mask is emitted only when the type is not cutout and no in-paint path is given. The fallbacks stay as they are: "" for the name, 2 for not_shot, 1 for duration, 9 and 16 for width and height.

The file helpers are the part I want to get right. The move call now takes a two-parameter replace callback. This is probably blankj's replace listener, which receives source and destination. I pass { _, _ -> true } so an existing destination is still overwritten, as the old { true } did. This matters in all the blocks that move user, anime, mask and result files into the work directory. It matters for both the image-work path and the video-work path. The mask cleanup after upload becomes FileUtils.delete(maskPath), which keeps the same "delete the local file" intent. The mask's remote path is still stored in imageAnimeMaskRemotePath.

There is no drop-in replacement for the temp image path. I build it with FileStorage.getTempFilePath and a name of the current millis plus ".png". One edge case: two downloads in the same millisecond would collide. The flow here handles one task at a time, so I accept that. The ".png" suffix is only a name. The downloader writes whatever bytes the server returns, so I think the behaviour matches the old helper. Still, I should check what newTempImagePath used to produce.

The result-screen call now passes animePath as taskRecord?.animePath ?: "", because the parameter is probably non-null now. Before, a missing anime path arrived as null. Now it arrives as an empty string. I need to check that the result screen treats empty the same as absent, not as a path to load. ProcessingAnimeActivity.launch(context) replaces start at all three call sites: the in-progress state branch and the two startTemplateProcessing wrappers.

Tests should pin down these behaviours. With a non-cutout template and no in-paint path, the mask stream emits "". With a cutout template, the mask is uploaded and the local file is deleted afterwards. Moving into a work directory overwrites an existing file, and the task record afterwards points at the new paths. A saved WorkData or ImageWorkData carries the template name and duration through the new getters, and falls back correctly when the template is null. Opening a COMPLETE image task without an anime path does not crash the result screen.